The GIF loading coroutine in the result screen (LoadGifCoroutine) and its sibling coroutine classes refer to the Kotlin runtime through opaque short names such as i_2, p_2, d_2, a_2, x_2 and f_2.q. Nobody reading the file can tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the suspension marker, Unit and the result-failure check. The classes should name the real Kotlin and kotlinx.coroutines types, so the coroutine code can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is.

LoadGifCoroutine extends i_2, implements p_2, and takes and returns d_2 continuations. create builds a fresh instance. invoke casts the scope to t_2, creates an instance and runs invokeSuspend with x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls f_2.q on the incoming result before it opens the source through the activity's context. From the shape I can map these names with confidence: super(2, continuation) and the create/invoke/invokeSuspend trio belong to SuspendLambda with arity 2 and Function2. d_2 is Continuation, a_2 is CoroutineSingletons, x_2.a is Unit.INSTANCE, f_2.q is ResultKt.throwOnFailure, and t_2 is CoroutineScope.

I prefer swapping imports to the real types over adding comments or aliases on top of the short names. Comments would rot, and the call sites would still cast to meaningless types. This is a rename only. The constructor order, the arity passed to super, the cast in invoke and the unused coroutineSingletons local all stay as they are. The rest of invokeSuspend, including the GifDrawable load, needs no change.

The same mapping applies to ResultFinishCoroutine, GifDisplayCoroutine and BurstSaveCoroutine. In BurstSaveCoroutine, invoke casts to i4.i_2, which I read as FlowCollector, not CoroutineScope. I need to keep that distinction so the cast keeps its target. Other files that still use the old names probably need the same treatment, and I still need to look at them. For tests, I'd pin that invoking LoadGifCoroutine with a scope and a continuation reaches invokeSuspend without a ClassCastException. I'd also check that a failed Result passed into invokeSuspend still throws before any loading happens.